The screen that loads assigned waybills passes each waybill's two phone fields through a batch step that requests the plain type from the value service. The step then writes the returned values back into the list before showing it. Yet the method, its doc comment, the Chinese inline comments and the comment in initView all call this encryption. Anyone reading the file is told the opposite of what happens to the phone numbers. Wanted: the method name and every comment say decryption, with no change to behaviour, so the code reads correctly.

Right now loadAssigned fills allList from the server response. When AppConfig2's paperCount and printerCount both equal 1, it calls encryptTelBatch(0). Otherwise it copies allList straight into displayList. encryptTelBatch takes up to 100 models starting at start, and the final chunk is clamped when allList.size() - start is below 100. It cleans consigneemb and jhtel by swapping "/" and "-" for "|" and stripping spaces. For each model it adds two EncryptionValue entries tagged "tel" with AppConfig.plainType. It sends them through ValueEncryptor.sendEncryptedValues. In the success callback it writes the returned values back onto the models in pairs, using start + i / 2 for the model and i + 1 for jhtel. It then either recurses on the next chunk or dismisses the dialog and refills displayList in place.

The trouble is the name. The values are requested as the plain type and the results go straight onto the display list, so the step probably turns stored ciphertext into readable phone numbers. "Encrypt" describes the reverse. Every comment repeats that word: the Javadoc, the loadAssigned Javadoc, the initView note about callbacks, and the Chinese comments 加密 at each step. Someone maintaining this could easily "fix" it the wrong way or hunt for a decrypt step that does not exist.

I'll rename the method to decryptTelBatch. I'll update all its call sites, which are loadAssigned and the two recursive calls in the success and error callbacks, plus the Javadoc reference in loadAssigned. Each 加密 in the comments becomes 解密, and the initView comment says decryption callback. The code also tempts me to rename ValueEncryptor, sendEncryptedValues and EncryptionValue. Those are shared types outside this screen, and the method may genuinely go both ways depending on the type passed. Renaming them would ripple into other files for little gain, so I leave them alone.

The method is private, so callers outside this class are not a concern. A project-wide search for the old name is still worth doing, in case a string or reflective lookup mentions it. I expect none. Nothing in the chunking arithmetic, the error handling or the displayList refill changes. This is purely a change of wording, and the paperCount/printerCount gate stays as it is.

For edge cases, since behaviour is untouched, the existing ones carry over unchanged. When allList is empty, the batch size clamps to 0 and an empty batch goes out. A final chunk smaller than 100 is handled by the clamp. In the error callback the dialog is dismissed and the walk still moves on to the next chunk. The rename must not disturb the offsets that use values.size() / 2 to step forward, so I'll edit only identifiers and comment text.

A test should pin down the chunk walk rather than the name. With 250 models, chunks should start at 0, 100 and 200, and the last one should hold 50. Each model's consigneemb and jhtel should receive the values returned at positions 2k and 2k+1. displayList should end up holding the same contents as allList after the last chunk, on both the success path and the error path. An empty allList should still reach the final refill without throwing. If the value service can be faked, the test can also check that every value is sent with AppConfig.plainType.